The table of contents container still points at the old standard and tiled provider classes in the top-level ui package. Those providers have been reorganised into their own tableofcontents sub-packages under new names, so the container has to follow: the "tiled", "standard" and "sections" config values and the fallback must resolve to the relocated classes, and styling the contents from a document must keep working for the standard one. Without this the container no longer builds against the reorganised code.

Right now the container picks a provider class from the configured type string. "stacked" maps to StackedTableOfContentsProvider, "tiled" to PPTiledTableOfContentsProvider, and "standard" or "sections" to PPStandardTableOfContentsProvider. If nothing matches, it tries the "TableOfContentsProvider Class" config key through PPCustomClassHelper, and if that also gives null it falls back to the standard provider. styleTableOfContents checks whether the current provider is the standard one and, if so, calls styleToc on it.

The standard and tiled providers now live in com.altero.pugpig.ui.tableofcontents.standard and .tiles as StandardTableOfContents and TiledTableOfContents. I'm swapping the imports, the two switch cases, the null fallback, and the instanceof check and cast in styleTableOfContents. The stacked provider stays where it is. I'm not adding aliases or keeping the old class names, because a straight rename in this one consumer is simpler than leaving shims in the package. I do need to confirm that both new classes still extend PPAbstractTableOfContentsProvider. The result is compared against that base, and the config-driven lookup passes it as the required type. StandardTableOfContents also has to keep a styleToc(Document) method.

One edge case: the custom-class lookup resolves names relative to "com.altero.pugpig.ui". A config that still names PPStandardTableOfContentsProvider or PPTiledTableOfContentsProvider probably returns null now and silently falls back to the standard provider. That config should be checked. A test should assert that each of the "tiled", "standard" and "sections" values maps to the right new class, that an unknown value with no custom class gives StandardTableOfContents, and that styleTableOfContents still reaches styleToc when the provider is the standard one.